For bundle packets, the outbound handler runs each sub-packet's post-write handlers before the rebuilt bundle is actually written, while single packets get theirs after the write. Post handlers for bundled sub-packets should run after the bundle is written, so code relying on "already sent" semantics behaves the same whether a packet arrives alone or inside a bundle.

Right now, in the bundle branch of write, I loop over bundle.a(), pass each sub-packet through writeInterceptors.accept, skip the ones that come back null, and call writeInterceptors.acceptPost right away inside the loop. Only after the loop do I build the new ClientboundBundlePacket and call super.write. So every post handler fires before anything goes down the pipeline. The comment even says so. For single packets, the code after the bundle branch probably runs acceptPost after the write. That inconsistency is the bug.

I'll collect the surviving sub-packets in a second list during the loop, write the bundle, then run acceptPost over that list. I pass the original subPacket to acceptPost, not the value accept returned, so that call keeps what it gets today. Dropped sub-packets still get no post call. When every sub-packet is dropped, the empty bundle is still written and no post handlers run. The comment needs updating. A test should check the order: super.write for the bundle happens before any acceptPost, and acceptPost runs only for the sub-packets that were kept.